When a class is played back, the quiz manager still reads the "hide playback answer" business setting from the old classroom config. Hosts that configure through the newer config therefore cannot hide in-class answers during playback. Playback should honour the setting wherever the host now supplies it.

The playback quiz manager's private `isAnswerHidden` getter reads `ClassroomConfig.instance.businessConfig.settings.hidePlaybackAnswer`. Other code is moving to `ClassroomConfig2`. The quiz tests already import it, and there is a `BusinessSettings` type in the config package with a `hidePlaybackAnswer` flag that defaults to false. If playback keeps reading the old singleton, a host that sets the flag only through the new config sees answers shown anyway. I'll point the getter and its import at `ClassroomConfig2.instance`.

I don't want to read both configs and combine them. That blurs which one is the source of truth and keeps the old path alive. Because the getter is a computed property, it reads the value on every access, so nothing is cached early. I still need to check that `ClassroomConfig2` really exposes `businessConfig.settings` with this field. I also need to check whether any other callers of the old setting remain. A test should set `hidePlaybackAnswer` on `ClassroomConfig2` and confirm that playback hides the answers. It should also confirm that the default of false leaves them visible.